AudioLanguageDialog only has a constructor that takes arguments. When Android recreates the fragment, for example after a configuration change or process restore, it needs a public no-argument constructor. Without one, recreation fails. The dialog should survive recreation without crashing.

AudioLanguageDialog extends DialogFragment and carries @SuppressLint("ValidFragment"). Its state arrives through a constructor that takes arguments; the languages list is one of them, and null is allowed for it. The fragment manager rebuilds fragments reflectively through a public empty constructor. With none present, restoring the dialog probably throws an instantiation error. The fix is a public no-argument constructor that sets nothing. I also need to reword the class comment so it points to "the constructor that takes arguments" now that there are two.

Moving all state into a Bundle via setArguments would be the fuller fix, but it means changing callers and the adapter wiring. For now I am keeping the existing constructor. A recreated instance has no languages, so the adapter should report zero rows, matching the null-list case. Fields such as recyclerView and adapter probably still need a check for null use on that path. A test should recreate the fragment and confirm it instantiates without crashing.